The expression-parsing code uses inconsistent names. Mappers refer to grammar node types and a TemplateParser helper under one set of names, while TemplateParser and the grammar use another. TemplateParser also silences parser errors by reaching into unclearly named parser fields rather than the parser's own API. Please make the naming consistent across these files and configure error handling through the parser's public calls, without changing parsing behaviour.

TemplateParser builds a GStringExprParser over a GStringExprLexer. It quiets the parser by clearing a field called a and assigning a new fw.b_2 to a field called c. Those fields are probably the error-listener list and the error strategy, but the names are unclear and the code depends on field layout. Calling removeErrorListeners() and setErrorHandler(new fw.b_2()) should do the same job through the parser's own methods, and that is the form readers expect. The System.err swap and its finally-block restore stay as they are. A test should confirm that malformed input still gives null with no error output and that System.err is restored afterwards.

For naming, the mappers should use the GStringExprParser context types (ParamContext, FunctionContext, PathContext, SelectorContext, FieldAccessorContext, ReferenceContext). NodeMapper should call templateParser.parseParam for a single parameter instead of mapExpression. That frees the parse prefix for the one-parameter case. I am renaming the list helpers to mapList, mapPair and mapSingle to match mapElement in NodeMapper. Their contracts stay the same: mapList returns null when any parameter fails or fewer than min remain, mapPair needs exactly two parameters that both parse, and mapSingle uses only the first. Every caller of the old names needs a check, including files I am not editing here. The selector singletons also move to INSTANCE, so PathParser has to follow. Tests should pin these null and boundary cases under the new names.